`ProceduralSpiderPreset.byOrdinal` names its integer argument `id`, but every preset also has a string `id` that `names()` returns. That makes it easy to mix up the ordinal lookup with a name lookup. I want the naming to make this clear, with lookup behaviour unchanged.

Right now `byOrdinal(int id)` returns `values()[id]` when `id >= 0 && id < values().length` and falls back to `OCTOBOT` otherwise. Inside the enum, `id` already means the string field that `names()` maps over with `preset.id`. So a parameter with that name hides the field, and a reader may think it takes a preset id. Renaming it to `index` fits both what the method does and the doc comment about stored indices. Nothing changes for callers. In `names()` the fully qualified `java.util.Arrays.stream` is noise. I'll use plain `Arrays`, which means making sure `java.util.Arrays` is imported at the top of the file.

The bounds check stays exactly as it is. That includes the documented catch that reordering the constants changes what each stored index maps to. A test should pin down four things. `byOrdinal(-1)` and `byOrdinal(values().length)` both return `OCTOBOT`. Every `ordinal()` round-trips. `names()` keeps declaration order and is still unmodifiable.